A post in the feed loses two things the server sends with it. The first is its flags, a bit set describing the post. The second is the activity of the user's friends on it, for example "Boris and Anna like this", which should appear above the post. Neither is parsed from the JSON today, and neither survives serialization. Posts that are restored or passed between screens therefore cannot show that friends liked them, and they cannot act on their flags. Both should be kept wherever a post is kept.

Right now the Post data class is built from JSON through its companion parser. That parser reads owner, attachments, likes, reposts, comments and is_favorite, and ignores "flags" and "activity". The serializer writes the same constructor fields in order, ending with faved, and the creator reads them back in that order. So anything the server says about flags or friends' likes is dropped at parse time and could not survive a round trip anyway.

I'll keep both as mutable properties set in an apply block after construction, not as new constructor parameters. Post is a data class, and adding parameters would change its constructor, copy and equality, and every call site that builds it positionally. A property leaves all of that alone, with the cost that the new fields are not part of equals. Flags is a small wrapper class with a has check, so callers can test bits without masking by hand. A zero value maps to null in both the JSON and serializer paths, which means "no flags" and "flags equal to zero" are the same thing. That is fine here. The activity is parsed by LikesActivity.parse with the post's owners, so the liking users resolve to Owner objects. The activity is written as a nullable stream parcelable.

The new fields must be written after faved and read in that same order: an int, then the parcelable. Any stored or cached serialized posts in the old layout would probably fail to read, so that needs a look. A test should round-trip a Post with flags and an activity through the serializer and compare the flags value, activity type, text and user count. It should also check that a post without the "flags" and "activity" keys comes back with both null.